The membership screen test counts the question list through the RecyclerView adapter's item count. That number can include the empty or load-more views, so the wait and the assertion may not reflect the real records. The test should count only the data rows the list shows.

Right now the membership test waits until the price RadioGroup has children and `questions.getAdapter().getItemCount() > 0`. It then asserts that the item count is 1. With a BaseQuickAdapter, getItemCount probably also counts the empty view or the load-more footer. So the wait could finish before any data arrives, and the count could be off by one. I am using the shared `items(RecyclerView)` helper in PayTest. It casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. The new coupon, discount and consumption-record tests count their lists the same way, so this test should also use it, in both the await and the assertion. That keeps the meaning consistent across the suite.

I am leaving the privilege_rv assertion unchanged, still on getItemCount. I have not checked whether that list is a BaseQuickAdapter with extra views, so it still needs a look. The test should pin exactly one question record, and the wait should end only once real data has loaded.